My calendar goes wrong when the member's calendar changes on another phone. If events are swapped or removed elsewhere, the list stored on this phone keeps old entries or drops the wrong ones. Removing an event can also delete one of the member's own phone calendar entries whose title merely contains the event's title. Events without a venue, or whose venue isn't cached, break the calendar pages, and the page should open even on a phone without a calendar provider. The stored list and the phone calendar should follow the server, and the member's own entries must be left alone.

Today the sync in CalendarManager compares the server's preference list with the events stored locally. It only deletes anything when apiEvents.size() is smaller than localEvents.size(). So a swap that keeps the count the same, such as 1005,1006 becoming 1005,1007, never removes the stale entry. When it does delete, it passes dbManager.deleteCalendarEvent a device calendar row id that it found by title through getEventId, not the stored server id. The stored row for the dropped event therefore survives, and the lookup can land on something unrelated.

That title lookup is the second problem. getEventId uses calName.contains(eventTitle) and keeps looping, so the last matching row wins. If the member has their own entry "Lena Ko Trio aftershow" added after the app's "Lena Ko Trio" entry, removing the event can pick the member's entry instead. I'm switching to an exact equals on the title; the last exact match still wins when titles repeat. calendarCursor.close() currently sits inside the branch that walks the rows, so I'm moving it out so it runs after that branch as well. Whether the cursor can come back null needs a look in the no-provider case.

For the sync I'm keeping the existing structure rather than rewriting it. The condition becomes localEvents.size() > 0. A stored event goes when Cache.getCalendarEvent(its id) returns null, meaning the server no longer lists it, and it is deleted by its own id. I could instead diff the two id lists directly, but the cache is what the rest of the page already trusts. The outer loop still runs over apiEvents, so when the server list is emptied entirely this block does nothing. I need to check that the rest of the sync, probably on resume, clears the stored list and the app's phone entries in that case.

Venues also need care. CalendarManager reads e.getVenue().getTitle() and getId() unguarded, and the EVENT_LOCATION value calls Cache.getVenueDetail(...).getAddress() unguarded. I'm guarding both: no venue fields, and a null location when there is no venue or the venue isn't cached. CalendarEventListAdapter needs an empty venue text instead of a crash. CalendarEventsAdapter currently leaves a recycled view's old venue text in place when there is none, so it should clear the text. CalendarPastEventsFragment opens the detail page through getEventDetailFromAll and AllEventsEvent. I'm moving it to Cache.getEventDetail, which per the new comment checks the detail cache first and then the full list, as the list itself does.

The test changes pin this down. ownEvent inserts the member's own rows into calendar 1 via the content resolver. After removing an event from the detail page, deviceEvents must still hold "Lena Ko Trio aftershow|null|-". A new test seeds "Dentist" and "Gym", starts with 1004,1005,1010, and then changes the server to 1005,1006 and to 1005,1007. After each reopen it checks the shown upcoming titles, storedIds and sorted deviceTitles. Finally it removes the preference and, after pause and resume, expects no stored ids and only the member's two entries. storedIds gets sorted so the order of the database doesn't matter. reopenMyCalendar waits either for the listed titles or, when given null, for calendar_landing_layout to be visible.

A second test registers a null provider for CalendarContract.AUTHORITY with ShadowContentResolver. It checks that My calendar still shows "The Northern Lights" in the upcoming list and stores 1005. That way a missing calendar provider cannot block the page.